The view binding classes for our dialogs and activities keep their click-bound views in private fields with opaque numeric names such as view2131690379 and view2131690369. Nobody can tell which field holds which button, so reviewing unbind(), or chasing a listener that was not cleared, means matching numbers back to resource ids by hand. These fields should carry names that say which view they hold. Binding and unbinding behaviour must stay exactly as it is.

In DepositDialog_ViewBinding the constructor looks up btnDeposit and btnCancel with Utils.findRequiredView, casts each onto the target, and attaches a DebouncingOnClickListener. It also stores each view in a private field so that unbind() can clear the listener and null the reference. Those fields are named view2131690379 and view2131690369. The numbers give no hint of which button each field holds. The same pattern shows up across the other binding classes (ChargeAccountFailedDialog, PasswordResetsDialog, RateActivity, CreditGiftDialog and more). There, view2131690391 turns up as the OK button in two different dialogs, which makes the naming even more confusing.

I am renaming each field after the resource id it holds, adding a "View" suffix: btnDepositView and btnCancelView here, and btnTryAgainView, btnOkView, imgCloseCommentActivityView and so on elsewhere. Using the id keeps the rule mechanical and easy to check against the R.id in the lookup just above the assignment. I am not naming fields after the handler, such as onDepositClicked, because in ChargeAccountFailedDialog the handler is the misspelled onCacelClikced, and handler names would carry that into the fields. I keep the suffix because names like target.btnDeposit are already used for the target's own fields. The suffix avoids a binding field that reads like one of those.

The rename is purely local. Each field is private and is used in only three places: the declaration, the assignment in the constructor, and the two statements in unbind(). All three have to change together. The lookups, casts, error strings and the order of unbind() stay the same. A test should bind a dialog, check that a tap reaches the handler, and call unbind(). It should then check that a second unbind() still throws "Bindings already cleared."